The handler that runs when the user picks a time for a new reminder no longer fits the reminders presenter and view as they now stand: the presenter sits in a different package and the view exposes a different call for the add button. Adding a reminder must still append a copy with the chosen time and keep the add button enabled only while fewer than 10 reminders exist.

Today `invoke` takes the chosen time `p1` and, if the presenter has an adapter, makes a copy of `item` with only `time` changed. It keeps a copy of the old list before the in-place add, so the diff can compare old and new. Then it calls `processingReminders` on `presenter.view`, passing whether the item count is below 10. `RemindersPresenter` now lives in `app.affirmation.domain.mvp.screen.menu.reminders`, so I need an explicit import. `presenter.view` no longer gives the typed reminders API. I cast it to a nullable `RemindersView` and call `updateAddButton` with the same `< 10` check. The nullable cast keeps the null-view case a no-op. It would throw if the view were some other type, which is probably never the case.

For the copy I use the `ReminderForDay.copy(...)` helper that the subscription-result handler already uses. I pass `p1` as the time and the mask 1023. Why the arguments take this form is unclear, so I'm mirroring the existing call rather than inventing another style. The sibling handlers need the same import, and the adapter-created error handler needs the same `updateAddButton` switch.

A test should pin down three things. With 9 reminders, adding one gives 10 and sends `updateAddButton(false)`. The new item's time equals `p1` and its other fields equal the original's. With no adapter, the size falls back to 0, so `updateAddButton(true)` is sent.